On the service request form, if Send is pressed and refused because a field is missing (for example "Enter Valid Garment"), fixing the field and pressing Send again submits corrupted data. Values from the refused press get "|"-joined with the new ones. Each field should be sent exactly once, with its current value.

In onResume, the submit button gets a new anonymous OnClickListener that holds its own hashMap. onClick walks the children of mLinearLayout and puts each field's value into that map. Some fields append to an existing entry with "|". The map is cleared only at the end of the sending path. When validation refuses a press, the map keeps what that press read. The next press then appends the same fields a second time, so a name arrives as something like "Someone|Someone" instead of "Someone".

The fix I want is to clear hashMap at the very start of onClick, so every press builds its data fresh from the form as it stands. I keep the existing clear after sending, since it does no harm. I also rewrite the comment above the listener, which currently describes the old retention behaviour, and drop the comment saying the values are kept on purpose for a retry. Every value is re-read from the views on each press anyway, so nothing is lost by clearing. emailValidated is a separate flag, and I leave it alone.

The test should press Send with the Garment empty and check that it is refused. It should then pick a Garment through the multi-select dialog, press Send again, and wait for "request sent". Finally it should check that the stored request has "Name":"Someone" exactly, not a piped duplicate.